When the resolver interceptor rejects a server response, it throws without closing it. This happens on an expired token, on any non-success code, and when the JSON cannot be parsed. The connection and response body then leak. Every error path should release the response. The parse failure should also keep its original cause so it can be diagnosed.

The intercept method runs the request, reads a code and msg from the JSON body, and switches on the code. For the out-of-date token case it starts an activity, calls exitToLogin, and throws a NetException with 401. The default case logs and throws a NetException with the server code. A JSONException becomes a bare IOException. None of these throwing paths closes the Response, so OkHttp never gets the connection back and may warn about a leaked response. The bare IOException also drops the JSON error, so nothing tells us why parsing failed.

I'll call response.close() right before each throw instead of wrapping everything in try/finally. The SUCCESS_CODE path has to hand back an open response, so a blanket close would break it. The body is probably already peeked or copied when the code is read, but closing is still needed and is harmless. For the JSON case I'll pass e into the IOException. A test should check that each error path closes the response and that the IOException's cause is the JSONException.